The slideshow screen holds the display on for as long as the activity exists, even after the user leaves it or another app comes to the front, so the screen stays lit and wastes battery in the background. It should only keep the screen on while the slideshow is actually in front. Separately, if the user mutes the background sound with the volume button and then leaves and returns to the slideshow, the sound starts playing again on its own. A mute chosen by the user should stay in effect when they come back.

Right now the activity creates a screen-dim wake lock in onCreate, acquires it there, and only lets it go in onDestroy. Between those two points it stays held, including the whole time the activity sits paused behind another app. On the sound side, onPause pauses the player if it is playing, and onResume starts it again whenever it is not playing. The volume button toggles between pause and start based on isPlaying. The trouble is that onResume cannot tell "paused because we went to the background" apart from "paused because the user muted". After onPause both look identical, so any mute is lost on return.

For the screen, I'll release the lock in onPause and acquire it in onResume. I'm keeping the acquire in onCreate because onResume always follows onCreate. That means the lock gets acquired twice on first launch, and with the default reference counting a single release in onPause would leave it held. So I'll make the lock non-reference-counted right after creating it. Then repeated acquires collapse into one held state and one release frees it. I prefer this to juggling counts or adding held checks at every call site. onDestroy also releases. By then onPause has normally already released, and as I understand it a second release on a non-counted lock does no harm. I still need to look at onDestroy's body and make sure it is fine being reached with the lock already free, and update its comment accordingly.

For the sound, I'll keep a soundMuted field, false by default. The volume button sets it to true on its pause branch and back to false on its start branch. onResume then only starts the player when it is not playing and not muted. onPause stays as it is. The null-player branch of the button handler doesn't touch the flag, which seems correct since there is nothing to mute yet.

A test should pin down four things. The wake lock is held while the activity is resumed and not held after it is paused. It is held again after resuming. Reaching onDestroy after onPause does not crash. For sound, muting, pausing and resuming leaves the player silent, and unmuting after that plays again.